The payment base class no longer builds. The debug logging and dialog helpers, and the bridge the 2D screens use to reach the race, now live in different packages, and the game-event reporter's method has a new name. Payment reporting should compile and keep working.

BasePayment imports DebugLog and DialogHelper from com.belletra.f3d.util and GameBridge from com.belletra.jsbc.platform. Those types now sit in com.belletra.f3d.debug and com.belletra.jsbc.bridge, so these imports break the build. SdkInfo stays in platform, so that import is unchanged. At the end of the charge-type switch the class calls AnalyticsManager.gameEventReporter.report(...). The reporter now declares reportGameEvent, which matches reportOrder, reportEvent and reportCount on the other reporters.

I could leave thin copies in the old packages so nothing else has to change. But that would give two classes of the same name, and Sky, GameScene and others already import from the new packages. So I will point the imports at the new locations and rename the call. I keep the seven arguments in their current order, including the "Unknow charge type" fallback. I still need to check that their types line up with reportGameEvent's seven parameters. Any other caller of report or of the old packages also needs a look. A test should confirm that the project compiles. It should also confirm that, with the debug-log reporter, a completed payment logs one game event carrying all seven values in order.